Several project helpers for strings, logging, the status bar and price input have short or vague names. Examples are a static `equals`, a logger method called `d`, and a status-bar call whose name says "light" while callers pass `false`. Calls into the reactive and image-loading libraries also read poorly in places. The chat screen, search box, live screen and goods editor are all affected, and a reader has to open each helper to learn what a call does.

The request is to give these helpers clear, descriptive names and use them consistently at every call site. Chat sending, session matching, title colouring and the other screens must behave exactly as they do now.

The chat activity relies on a string helper in four places. In `sendMessage2` it checks the trimmed input and then `attachment` with `StringUtils2.isNotEmpty`. In `isCurrentSession` it compares the first message's session id with `account` through `StringUtils2.equals`. In `updateTitle` it checks the user's name before building the title. The send callbacks log success and failure through `LogUtils.d`. `setTitleBarStyle` calls `StatusBarUtil.setLightStatusBar(this, false)` in both branches. None of these names says clearly what it does. `d` is a single letter. A static `equals` sits too close to `Object.equals` and could be mistaken for it. A method named "set light" that is always passed `false` makes the reader guess what the flag means.

I am renaming the helpers and updating the callers, not changing any behaviour. The string helper becomes a class whose comparison method says it compares content. The logger gets a `logDebug` name. The status-bar call gets a name about choosing a style, so the boolean reads as a choice and not as a contradiction. `PriceUtils.createDecimalFilter` becomes `decimalInputFilter`. In the search box and live screen, the unclear calls on the reactive chain and the image loader change to the library's readable methods: `debounce`, `observeOn`, `subscribe`, `placeholder`, `error`, `into`. The 600 ms debounce and the default head drawable stay as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would allow a gradual migration, but both spellings would live side by side and the confusion this work is meant to remove would stay. I also considered replacing the string helper with the platform's text utilities. I am not doing that: the search box passes `(CharSequence)` casts, which suggests the helper has overloads, and the null handling of its comparison should not shift. So I am doing a straight rename across every call site at once.

The edge cases sit in the conditions that must not move. Whitespace-only input must still send nothing, while the untrimmed text is what goes out. The card must be attached only when `fromType > 0` and `attachment` is non-empty. `isCurrentSession` must still return false for a null or empty list, and it still checks only the first message. The content comparison also has to treat a null session id the way the old `equals` did, and I need to confirm that in the helper rather than assume it. Both title-bar branches keep passing `false` to the status-bar call and keep their own colours. The title still falls back to a user lookup when the name is missing.

Other files change with this: the search box, the live base activity and the goods editor. Any other class in the project that imports the old string helper or calls `LogUtils.d`, `setLightStatusBar` or `createDecimalFilter` will fail to compile until it is updated. I need to search the whole project for those names and fix each one, not rely on the screens I already know about.

Tests should pin the behaviour that the rename must not change. Sending whitespace produces no message. A card goes only with the first send when both conditions hold. `isCurrentSession` is false for null, empty and foreign-session lists and true for a matching first id. The string helper gives the same results as before on null, empty, whitespace and equal inputs. The goods editor's filters still allow no decimals for stock and two for the prices.